The technical settings screen still wires its two switches, five action buttons and toolbar back action through setter methods such as setFirstCheckListener and setButton1Listener. The settings view now exposes these handlers as assignable listener properties, so the screen has to hook them up that way. Every switch and button should keep doing what it does today.

Right now the activity seeds the switches from the view-model with setCheckedState. It then registers each handler through a setter: setFirstCheckListener and setSecondCheckListener write the two preferences back, setButton1Listener through setButton5Listener call showProcessing and then a view-model clear or invalidate call, and setToolbarListener calls onBackPressed. The view's API has probably moved to public function-typed properties, and a Kotlin property named firstCheckListener would clash with a hand-written setFirstCheckListener, so the old setter calls need to become property assignments.

I'll assign firstCheckListener, secondCheckListener, button1Listener through button5Listener and toolbarListener directly and keep each lambda body exactly as it is. That includes showProcessing running before each clear, and the toast only announcing the start. Nothing else in this activity changes. I still need to check whether any other screen calls the old setters. A test should pin down that each switch toggle reaches the matching view-model setter, that each button triggers its clear call, and that the toolbar action goes back.